Saving the student's high-school application info ("高报信息") can crash or hang. If the profile data never loaded, the save reads a missing object. If the estimated score field holds text that is not a valid number, parsing it throws. In both cases the user should see a "修改失败" message and the loading indicator should close. Separately, the screen title should read "高报系统信息" when the editor closes.

Right now `saveUserInfo` builds a `RequestBean` straight away and fills it partly from `userBasicInfoBean`. The doc comment says it expects a successful `initData` first, but nothing enforces that. If initData failed, that bean is probably null and the save blows up. The estimate score is also parsed with `Double.valueOf` on the text of `estimateTv`. Only an empty string is handled; anything else that fails to parse, such as a lone "." or "-", throws `NumberFormatException`.

The caller has probably already shown the loading dialog, so each early exit has to dismiss it, or the UI stays stuck. I'll add a null guard at the top and wrap the parse in a try/catch. Both paths show the same "修改失败" toast as other failures, call `getLoading().dismiss()`, and return before any request goes out. Validating the input at edit time would also help. But the save path is the last point before the request, and the input type is only numeric-decimal for that field, so guarding here covers every route. The title reset in the close-editor path changes to "高报系统信息".

Tests should cover three cases. With a null bean, no request is sent and the loading is dismissed. With a non-numeric estimate, the same holds. With a valid number, the request is still sent with the right BigDecimal.